The city picker builder is named `a_2` and its setters are overloaded `a`/`b` methods that are told apart only by parameter type. That makes `showCityPicker` unreadable and easy to get wrong. The builder and its methods should have descriptive names so that every call says what it sets.

Right now `showCityPicker` chains `a("城市选择")`, `a(0xff0095ee)`, `a(getCityList())`, `a(tabTitles)`, `b(city)`, `b(60)` and then a final no-arg `a()` that calls `startActivityForResult` with request code 17. Overload resolution decides which extra gets written: TITLE, COLOR, CITIES, INDEX, LOCATED or TITLE_HEIGHT. The inline comments are the only clue to intent. A wrong argument type would quietly set a different extra, for example an int meant as the title height passed to `a` becomes the theme color.

I'm renaming the class and every method after what it sets: title, themeColor, cities, indexTitles, locatedCity, titleHeight and start. Each call site then documents itself, and overload mix-ups go away. I considered only adding comments, but that leaves the `a`/`b` ambiguity in place. The behavior stays the same: the same extras, the same fallback to `R.string.shanghaishi` when the city is empty, and the same request code. I still need to find any other callers of `a_2` and update them. A test should check that the built intent holds each extra under the right key and is started with request code 17.